The dialog presenter's message refresh depends on an unclear, oddly named helper, `c_2.m()`, imported from an unrelated package. It also loads conversations through a `ConversationUtils` object. Callers should instead reach the messages repository and the conversation lookup by their proper names, so the message-update path is readable and matches the rest of the presenter code.

At the moment `runUpdateMessages` looks up the conversation with `ConversationUtils.getConversationById(conversationId)`. If that returns a conversation it loads the latest messages, and it hands them to `c_2.m().c(messages, needHardUpdate)` before hiding the loading view. The object behind `c_2.m()` appears to be the messages repository, because the neighbouring send-message code also calls `MessagesRepository`. The name hides that. The conversation lookup is also moving from `ConversationUtils` to top-level functions, so this file has to switch to the top-level `getConversationById` import. Otherwise it will not compile once the object goes away.

I'll call `MessagesRepository.getInstance()` directly instead of keeping a local alias, so every presenter file reads the same way. The control flow stays as it is: an unknown conversation id still gives a null result and follows the `showErrorOnFailure` branch. The repository's `c` method is still an unclear name, and I'll leave it alone for now. A test should check that a known conversation pushes its messages to the repository with the `needHardUpdate` flag passed through, and that an unknown id reaches `showError(null)` when `showErrorOnFailure` is set.